In SsjjXinmaThaiSsjjEasy2Pay, the static singleton field is named mEasy2Pay, which reads like a payment action rather than the held instance. Rename it to mInstance so it matches the sibling SsjjThaiSsjjEasy2Pay class, which gets the same rename, and readers recognise the singleton pattern at a glance.

Right now getInstance() lazily creates a SsjjXinmaThaiSsjjEasy2Pay when the private static field mEasy2Pay is null and returns it. That name sits awkwardly next to the instance method easy2Pay, so a reader can misread it as payment state. The sibling class SsjjThaiSsjjEasy2Pay is getting the identical rename, so both classes will share one conventional name. I'm renaming the field only, with no other restructuring, because that is the entire intent.

The field is private, so the only references to check are inside this class. Within getInstance() that means the null check, the assignment and the return. Any other mention elsewhere in the file still needs a look. Behaviour is unchanged: there is still one lazily created instance, and the method is still not synchronized. A test could assert that two getInstance() calls return the same non-null object.